The pay channel config keeps one featured channel slot, and it is tied by name to WeChat. The cashier needs that slot to stand for whichever channel the user paid with last, so the field's name should say what it holds.

PayChannelConfig has a dedicated weixinChannel field alongside baiduBeanChannel and the general channels list. PayChannelUtils fills it with the result of extractWeixinChannel. The name hard-codes WeChat into what is really the "preferred/last used" slot shown above the list. I want the concept to be general, so I rename the field and its accessor pair to lastUsedChannel. I am not adding a second field, because that would leave two slots with overlapping meaning. The type and the baiduBeanChannel handling stay unchanged.

For now the populating code still passes the extracted WeChat channel, just through setLastUsedChannel. Deciding which channel was actually last used is separate work. Every caller of getWeixinChannel and setWeixinChannel has to move to the new names, including any UI code reading the config, probably in files I still need to check. Anything that serializes this config by property name also needs a look. A test should confirm that the value set via setLastUsedChannel comes back from getLastUsedChannel and that baiduBeanChannel is unaffected.